Each click listener in the app sends its clicks through SingleClickAspect, but the piece that turns the aspect's "proceed" back into the real click handling is a separate class per listener, declared away from the listener. The order of the packed click state is a contract that spans two places. I want each listener to carry its own closure next to the code that packs the state, so the click path reads in one place. Rows must still open the screen for their entry's code.

Right now onClick in MenuItemClickListener builds a JoinPoint with Factory.makeJP, packs {this, view, point} into an Object array, and passes a MenuItemClickListenerAjcClosure1 to SingleClickAspect.aroundClick, linked with the flag 69648. That closure's run has to cast the state in exactly that order and call handleClick. Only a comment ties the two together. I will declare a public static nested class extending AroundClosure inside the listener. It reads state[0] as the listener, state[1] as the View and state[2] as the JoinPoint, then calls MenuItemClickListener.handleClick and returns null, because onClick returns nothing. run reads the inherited state field and ignores its args parameter, which matches how the state is handed over in the constructor. I keep the link flag and the sneakyThrow wrapping as they are.

One shared generic closure is tempting, but each listener calls its own static handleClick, so sharing would need reflection or a new interface. A nested class per listener keeps the call direct, and the same simple name causes no clash because each is scoped to its outer class. I make the same change in GridItemClickListener, CalendarView and ItemClickListener and update their order comments. The old per-listener closure classes probably become unused and need a look to remove. A test should check that a click still reaches handleClick with the right listener, view and join point. It should also check that the aspect still suppresses a rapid second click.